In the pull-down menu, when the list content is shorter than the visible viewport, the down scroll button stays enabled at the top position even though there is nothing to scroll to. It should be disabled whenever the content fits within the viewport, not only when the heights match exactly.

At selectPos 0, PullDownMenu disables upB and then decides downB by comparing spChild's height to sp's height with strict equality. Only when they are exactly equal does downB get disabled. If the child is shorter than the scroll pane, which probably happens with a short list in a taller menu, the comparison fails and downB is enabled. The user can then press down with nothing to scroll.

The same check sits in two places: the top-edge handling near the start of the button update and a second copy further down. Both need the same fix, or the buttons will disagree depending on which path runs. Changing equality to less-than-or-equal covers both the exact-fit case and the shorter case, and leaves the taller case enabling downB as before. I'll reword the comment to say "no taller than the viewport". A test should cover three cases at position zero: a child shorter than the pane, one of equal height, and one taller. The first two should disable downB and the third should enable it.